The binding classes call notifyPropertyChanged with hard-coded integer ids such as 81, 17 and 1. Those numbers silently break whenever the binding-variable id table is regenerated. Property notifications should always match the current ids, so observers and rebinding keep working after layout or variable changes.

In the order confirmation binding, the setters for product, click and address each set a dirty flag, call notifyPropertyChanged with a bare integer (81, 17, 1), and then requestRebind. Those integers only mean something as long as they match the entries in the generated BR class. Adding or renaming any binding variable anywhere in the app can shift the ids, and then listeners get told the wrong property changed. The compiler will not catch this. I want to reference BR.product, BR.click and BR.address directly, which means importing com.zalranex.zhongjunchuang.BR. The flag bits 0x1L, 0x2L and 0x4L stay as they are.

The same pattern shows up in other binding classes, both in setters and in setVariable checks, so I'll replace the literals there as well. Otherwise setVariable could still accept a stale id while notify uses the fresh one. Comments like "103 must match the id used in setTitle" become unnecessary once both sides use the same BR constant. A useful test would set each variable, through its setter or through setVariable with the BR id, and assert that an OnPropertyChangedCallback receives that same BR id.